Agent code reaches the registry that maps class or entry-point names to a call type and display name through several accessors and method names. These include the entry-point registry with contains/register and a naming registry with isRegistered/register. Interceptors should all use one consistently named registry, so that call-type naming is looked up and recorded in one place.

In this JMS listener interceptor, onCallStarted returns early when the thread name is already known to AgentRuntime.current().getEntryPointRegistry().contains(...). Otherwise it builds a name from the destination, using the topic prefix where applicable, and registers the listener class name under CallType.JMS_MESSAGE_LISTENER through the same entry-point registry. The other interceptors are moving to getCallTypeRegistry() with isRegistered/register. These are the Spring AppInterceptor, which currently uses a naming registry, and StrutsActionInterceptor3. AgentContext2 and TransactionMonitorService8 expose getCallTypeRegistry(). If this file keeps the old accessor, it stays on a separate path from the rest.

So I swap both calls here to getCallTypeRegistry(). I use isRegistered in place of contains and keep the register arguments the same. The early-return check and the name building do not change. I still need to confirm that AgentRuntime.current() offers getCallTypeRegistry() and that the old accessor has no remaining callers. A test should check two things: a listener whose thread name is already registered returns without registering again, and a new listener gets registered with JMS_MESSAGE_LISTENER and the prefixed destination name.